In MyLocation.onLocation, the local LocationManager is named mLocationManager. The "m" prefix is meant for fields, so a reader could take it for a member. As part of a naming cleanup, rename it to a plain local-variable name without changing any behaviour.

Right now onLocation fetches the LocationManager from mContext.getSystemService and stores it in a local called mLocationManager. The method then uses that local twice: once for getBestProvider with the Criteria, and once for getLastKnownLocation when a provider comes back non-null. In this codebase the "m" prefix marks fields. Putting it on a method local suggests shared state that isn't there. The same cleanup is going on elsewhere, for example the renamed locals in Map.getSearchResult.

The fix is a straight rename to locationManager at the declaration and both usages. I'm not turning it into a field. That would change the object's lifetime for no gain, and the manager is only needed inside this call. The criteria, the null-provider branch and the null-location branch all stay exactly as they are. There is nothing new to test. Compiling proves that all three references were updated, and the existing behaviour of onLocation should be unchanged.